In the dashboard's click handler, the local Intent variables for the recent works, approved works and Gram Sabha entries have unclear names: "ntent", "appntent", and "concIntent". The last one is also misleading, because it opens upcoming meetings, not conclusions. Anyone reading or changing this switch has to work out what each variable is for, and "concIntent" points them at the wrong meaning. Please give these variables names that describe the screen or meeting type they open. Behaviour, URLs, extras and alert messages must stay exactly the same.

Three cases in the onClick switch of DashBoardFragment each build an Intent. For llRecentWorksGP, the code sends the user to LoadWebPageActivity with RECENT_WORKS plus a Base64-encoded GPID when a GPID is stored. Otherwise it shows the "Please select Janpad Panchayat" dialog. For llRecentApprovedWorksGP, the code checks BID but puts only GPID into APPROVED_WORKS_URL. The shared llGramSabhaRecent/tvNextGSDate case opens GramSabhaActivity with MEETING_TYPE set to MeetingType.UPCOMING. The variables holding these intents are "ntent", "appntent" and "concIntent". The first two look like mistyped "intent", and the third reads as "conclusion". The comment next to it says the conclusions entries further down use DONE, so the name clashes with what the intent actually carries.

The need is only readability. I'll rename the variables to recentWorksIntent, approvedWorksIntent and upcomingIntent, which match the destination and meeting type. I could also pull each case into a helper method, or merge the two web-page cases into a shared launcher, since both build a LoadWebPageActivity intent with a "url" extra. I'm not doing that here. The two cases differ in which preference they check and in how GPID is encoded, and folding them together would hide those differences. A pure rename keeps the review trivial and leaves the existing comments true.

The quirks stay as they are. The Base64 GPID is not URL-escaped and carries a trailing newline. The approved-works link is gated on BID but sends GPID. Both branches show the same alert text. A rename must not touch any of that. The variables are scoped inside the switch, so the new names must not collide with other locals declared in the same switch block. I still need to check the later cases, including the conclusions entries, for an existing upcomingIntent or similar name. Nothing outside this method refers to these locals.

No behaviour changes, so the existing behaviour is what tests should pin down. Clicking recent works should launch LoadWebPageActivity with the same encoded URL. Approved works should still be gated on BID. Both Gram Sabha views should still pass UPCOMING as MEETING_TYPE. A successful compile plus those checks is enough.